The dependency-injection wiring for the app component is written against short, unclear names such as `i.a.a` for the provider type and `f.a.a.a`, `f.a.b.a` and `f.a.b.b` for helpers. Nobody can tell what these do, and the code does not line up with the Dagger and `javax.inject` APIs that the factories and the login component are moving to. I want `DaggerAppComponent` to use the standard provider interface and Dagger's own scoping and precondition helpers. It must keep the same bindings, the same singleton behaviour and the same builder checks, so the graph stays readable and type-compatible with the rest of the DI code.

Right now `DaggerAppComponent` declares fourteen provider fields typed as `a<...>`, imported from `i.a.a`. Examples are `apiClientProvider`, `contextProvider`, `httpClientProvider`, `retrofitProvider` and `picassoProvider`. In `initialize`, every factory's `create(...)` result is passed through `f.a.a.a(...)` before it is stored. The builder calls `f.a.b.b(contextModuleParam)` in `setContextModule`. In `build` it calls `f.a.b.a(contextModule, ContextModule.class)`, and it defaults `networkModule` and `picassoModule` to fresh instances when they are null. The names say nothing about behaviour. Their meaning can only be read from how they are used.

From that usage I read `a<T>` as a provider interface. `f.a.a.a` is probably the wrapper that caches the first instance a factory produces, since every binding in this component goes through it. `f.a.b.b` looks like a plain null check that returns its argument. `f.a.b.a`, given a value and a class, looks like the "required builder module was not set" check. So `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` are the matching names. That rests on an inference, so I still want to confirm that the unclear helpers do nothing beyond this before I drop them.

The factories are being moved to `Provider` at the same time. `ConfigFactory`, `CacheDirFactory` and `ClientFactory` now implement `Provider<...>` and take `Provider<Context>` and similar parameters in `create`. The component's fields and the values passed into those `create` calls therefore have to be `Provider` as well, or nothing type-checks. I could leave the fields alone and adapt at the call sites, but that would keep two provider types side by side for no benefit. `LoginActivityComponent` is changing the same way, and it consumes `AppComponent` through `getConfig()`. The remaining factories used here, such as `InterceptorFactory`, `RetrofitFactory`, `PicassoFactory` and `ApiServiceFactory`, and the `NetworkModule2` handling in the builder still need a look to make sure they move together.

The ordering inside `initialize` matters and stays as it is. `contextProvider` is built before `cacheFileProvider`, `cacheProvider` before both HTTP clients, and `httpClientProvider` before `picassoDownloaderProvider` and `retrofitProvider`. The two branches stay distinct. `retrofitProvider` and `apiClientProvider` go through `httpClientProvider` and `gsonProvider`. `secondaryRetrofitProvider` and `secondaryApiClientProvider` go through `cachedHttpClientProvider`. Every binding must stay wrapped. If a wrap is dropped, a second OkHttp client or Retrofit instance gets created on each `get()`, and nothing would fail loudly.

The builder edge cases carry over unchanged. Passing null to `setContextModule` must still throw right away. Calling `build()` without a `ContextModule` must still fail with a message that names `ContextModule`. `NetworkModule` and `PicassoModule` must keep their null-default behaviour rather than become required. I keep `checkNotNull` for the setter and `checkBuilderRequirement` for `build`, not one check for both. The second gives the clearer "must be set" error, and the pair mirrors how `LoginActivityComponent.Builder` is being written.

A test should build the component with a `ContextModule` and check that asking for the same binding twice returns the identical instance. That matters most for the HTTP clients, Retrofit and Picasso. It should check that `setContextModule(null)` throws a `NullPointerException`, and that `build()` with no context module throws and names `ContextModule`. It should check that a component built without setting the network or Picasso modules still resolves `getConfig()`. A compile-level check that the factories' `create` signatures accept these `Provider` fields is the main guard against a missed spot.